The contact edit screen, which edits a user's email or phone, no longer fits the reworked fragment and profile APIs. The shared fragment base, dialog helper, disposable handling, navigation and profile view model have all been renamed or reshaped. The password screen has already moved onto the shared profile base, but this screen still targets the old names and will not build. Please bring it onto the same profile fragment base and current APIs. Behaviour must not change: the correct attribute is edited, invalid email-domain values still show the warning dialog, a successful save returns to the previous screen, and the check flags still apply to the input field.

Today `ContactEditFragment` extends the generic `BaseFragment` and uses that base's older surface. It declares its layout through `layoutResId`. It wraps the `profileSavedAction` subscription in `autoDispose(...)`. It shows the invalid-email dialog through `showDialog` with a `buttonPositive` pair. It listens to `paspDetailsFailed` and `components` through `observeEvent`. From the view model it calls `onBackClick()`, and it reads each attribute through `components.email.value` and `components.phone.value`. The sibling `PasswordFragment` is moving to the profile-specific base, and `CounterConfirmDialog` is being updated too. Together they show the new vocabulary: `layoutRes`, `showMessage(..., positiveAction = ...)` and the chained `.addDestroyDisposable()`. This fragment has to follow, or it won't compile.

I'll switch the superclass to the profile fragment base, the same one `PasswordFragment` uses, rather than keep the generic base and patch the names. The view model calls this screen makes (`goBack`, `hint`, `loadPaspDetailsFailed`, `touchTextContent`, `updateAttributeIfChanged`) are profile-flavoured. Sharing the base the other profile screens use probably keeps the `viewModel` wiring in one place. I still need to check that the base actually exposes `viewModel`, `showError` and `addDestroyDisposable` for this fragment.

Most of the edits are renames and must keep the current semantics. `handleProfileSaved` and `handleBackClick` both go through `goBack()`. Both strategies read `components.email.data` and `components.phone.data` instead of `.value`. The save guard keeps its exact shape: it saves unless the attribute is an email-domain value whose regex check failed. The only difference is that `isEmailDomain()` and `isRegexValid()` are now calls. I must not flip that negation while editing it. The dialog keeps the same title, message and OK text, and only the call becomes `showMessage` and the parameter name `positiveAction`.

The input binding is the fiddly part. The included layout is now reached through `contentInclude` instead of `inputMeta`. The holder takes `checkInfo` as an assignable property instead of through `setCheckInfo`. `LambdaChangeListener.create` needs the text callback named explicitly as `onText`, probably because the factory now has several optional callbacks. The components stream comes from `touchTextContent().observe(...)`, which takes only the lambda. I should confirm how that observer is tied to the view lifecycle, because the rebinding runs `findViewById` on the binding.

Ordering matters for the check flags. `chkInfo` starts with every check enabled. It now comes from observing `hint`, and the fragment explicitly kicks off `loadPaspDetailsFailed()` right after registering that observer. As before, `chkInfo` is read only when the components stream emits. Flags that arrive after an emission still take effect only on the next one, and the existing comment already says this. Edits still go to a copy of the attribute, so the change listener compares new input against that copy.

A test should pin down the following:
- The email strategy reads the email data and the phone strategy reads the phone data.
- An email-domain attribute with a failed regex opens the invalid-email dialog and does not save.
- Any other attribute is saved.
- A `profileSavedAction` emission navigates back.
- The subscription is disposed with the fragment.
- The flags from `hint` reach the holder on the next components emission.